The page-start handler and the cookie re-setting loop in our WebView client are hard to read. In onPageStarted, a local `url` shadows the method parameter and a copy is kept in `urls`. The cookie loop uses unclear names like `Clist`, `cook` and `acookie`. I want these cleaned up so the code is easier to maintain, with the home-icon logic and cookie handling behaving exactly as they do now.

In onPageStarted, the parameter `url` is copied into `urls`, and then a new `url` of type URL is declared inside the try block, shadowing the parameter. Every later check against the string has to go through `urls`, which makes it easy to misread which `url` is meant. All the code needs from the URL object is its host, so I can compute `host` directly from `URL(url).host` and drop both the copy and the shadowing local. The null check and the "maintain" substring check then read the parameter itself. Behavior should stay the same. A null url still goes to the URL constructor, and whatever that throws is caught by the existing try, as before. Smart casting after the null check still lets `contains` work on the String.

In the cookie block, I only rename things. `Clist` becomes `cookies`, `cook` becomes `entry`, and `acookie` becomes `nameAndValue`. The split with limit 2, the non-empty value check and the trimmed-name setCookie call are unchanged. No other code depends on these locals. A test would check that the home icon shows only for the app's own hosts when the URL contains "maintain", and that cookies with empty values are not re-set.